In the names list adapter's row-building code, the local TextView variables are called myNum, myEng, myArab and myDesc. These read almost the same as the activity arrays mNum, mEng, mArab and mDesc, so a line like myNum.setText(mNum[position]) is easy to misread or mistype. Rename the view locals so each one clearly reads as a text view and cannot be confused with the data it shows. Rows must look and behave exactly as they do now.

Right now the adapter's row method inflates R.layout.row_names. It looks up four TextViews into locals named myNum, myEng, myArab and myDesc, sets the Arabic typeface from assets on myArab, and fills each view from the activity's mNum, mEng, mArab and mDesc arrays at the given position. Each local differs from its source array by one letter, so a swapped view and array would slip past review. I'm renaming the locals to myNumberText, myEngText, myArabText and myDescText. The suffix marks them as views. Spelling out "Number" keeps it parallel with the numberTv resource id. A rename inside one method is less churn than renaming the arrays, which are probably used elsewhere in the activity.

Nothing about behaviour changes. The same ids are looked up, the typeface still goes on the Arabic view, and the number still gets its trailing space. The slide-in animation code and the comments about the asset and about using the activity arrays stay as they are. I have to update every use inside the method, including the setTypeface call. These are method locals, so nothing outside the method needs to change. A test only needs to confirm that a bound row still shows the number with its trailing space, the English, Arabic and description texts in their matching views, and the Arabic font on the Arabic title.